Background link checks started by the test that taps rows' play buttons keep running after that test ends. They finish during the next test's set-up, which makes that test depend on leftover work. The wait-for-background step sits in the download test instead. Each test should finish the link checks it starts.

Right now the test that clicks btnDownload on the second row ends with an idle, an assertTrue(backgroundDone()), and another idle. Its comment says this is where the row downloads' link checks end. The later test that taps btnPlay on rows ends its loop with idle() and then stops, without waiting for background work. The link checks those taps start can therefore still be pending when the next test's set-up runs. The drain probably sits in the wrong test: the download test may start no such checks of its own, but that still needs a look.

I will move the drain to the end of the play-tapping test, right after its loop. Because the last iteration already calls idle(), the leading idle is not needed there. Waiting for backgroundDone() and then idling once more is enough to flush any callbacks it posts. The download test loses the block. If it does start background work, the assertion in the next test's flow would show it. The assertion pins down that all background work from these taps finishes inside the test that started it.